The GUI tests select the module they exercise by numeric position in the module list: index 0 for appointments, 1 for appointment search, 2 for storage, 3 for customers. When the order of modules changes, or a module is added, these tests silently open the wrong screen and fail in confusing ways. Tests should pick a module by its visible name (for example "Termine") so they stay tied to the intended screen.

Right now each test calls DemoStart.mainFrame() and then, on the EDT via SwingUtilities.invokeAndWait, calls MainModuleModel.getInstance().setSelectedModule(getModule(n)) with a hard-coded index. In ServiceAppointmentDialogTest both tests use index 0. The other tests do the same with 1, 2 and 3, each inside the same invokeAndWait block that then looks up panels with DialogDriver.findAll. The index carries no meaning in the test, and that is the weakness. I'm giving DemoStart a module(String) helper that starts the demo if needed and selects the module whose name matches. Callers then get the frame from MainFrame.getInstance(). One helper is better than repeating a name lookup in every test. It keeps MainModuleModel out of the tests entirely, so its import goes away here and in AppointmentSearchTest, CustomerTest and StorageSearchTest.

The helper must do the selection on the EDT and return only after it has taken effect. The later findAll calls on the content pane depend on the selected module's components being in place. An unknown name should fail loudly rather than fall back to some default module. A test should check that the right panel type shows up after each call, for example a StorageSearchOptionPanel for "Lager" and a CustomerTablePanel for "Kunden". I also still need to confirm that MainFrame.getInstance() returns the same frame that DemoStart started.